The ads config update worker relies on WorkManager internals: it takes the implementation class to schedule work and constructs result objects directly instead of using the library's public API. This is fragile, because those internals can change or become inaccessible when WorkManager is upgraded, which would break the build or scheduling. The worker should keep the same behaviour while using only the supported public WorkManager API.

Right now the scheduling path takes WorkManagerImpl.getInstance(Utils.getApp()) and calls beginUniqueWork with the class name as the unique id, KEEP as the policy and a single OneTimeWorkRequest. doWork builds its results with new ListenableWorker.Result.Failure() and new ListenableWorker.Result.Success(). Both the impl class and the public constructors of the Result subclasses are library internals. That dependency is what makes the code fragile: newer WorkManager releases restrict these classes, and the project would stop compiling or depend on behaviour that isn't guaranteed.

My fix is to call the public WorkManager.getInstance(context) and switch to the static factories Result.success() and Result.failure(). The unique-work call keeps the same arguments, so KEEP deduplication stays as it is. The result semantics don't change either: a skipped refresh when the cache is valid and forceUpdate is false still returns failure with no retry, a granted permission still returns success whether or not a config was saved, and a missing READ_PHONE_STATE still logs and returns failure. I'm not adding Result.retry(), because the existing comments say explicitly that retries shouldn't happen. The surrounding catch still swallows scheduling exceptions. Tests using the WorkManager testing helpers should check that each of the three branches gives the expected result type, and that scheduling twice still leaves a single unique work entry.